The constructor and setDevices in DeviceListAdapter take their arguments under clipped names (act, dev), so the signatures say little about what is passed in. Rename the parameters to full, descriptive names so the adapter reads clearly, with no change in behaviour.

Right now the DeviceListAdapter constructor takes a BluetoothActivity named act and an ArrayList of BluetoothDevice named dev. It assigns them to the activity and devices fields and also sets the static context from the activity. setDevices likewise takes dev and only swaps the list reference. These short names make the signatures unclear, and the same cleanup is going on in BluetoothActivity, ResultListAdapter and BluetoothCareerActivity. I will rename the parameters to activity and devices, which match the fields they fill.

Because the names now shadow the fields, every field write has to go through this.activity and this.devices. If it doesn't, the assignment writes the parameter back to itself and the field stays null. One line needs care: context = activity now reads the parameter, not the field. That is the same object, so the static context still gets the passed-in activity. Callers and getCount are untouched because only parameter names change. A test should pin down that after construction and after setDevices, getCount reflects the list that was passed in.